The live stream screen and the video view screen use bare numbers in places that carry platform meaning: a screen density check (120), a system UI visibility check (0), a combined fullscreen flag value (774) and a layout-rule argument (-1). A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. They should be written as the named Android values they stand for, and behaviour must stay exactly the same.

Right now the live stream activity skips the preroll ad page when `resolution` equals 120. It treats a system UI visibility of 0 in landscape as a tap on the video. In `fullScreen()` it sets `uiOptions` to the literal 774. The video view activity has the same 120 checks for preroll and post-roll ads, and passes -1 to `addRule(RelativeLayout.CENTER_VERTICAL, ...)`. Each of these numbers is a framework constant. 120 is `DisplayMetrics.DENSITY_LOW`, 0 is `View.SYSTEM_UI_FLAG_VISIBLE`, and -1 is `RelativeLayout.TRUE`. The code comments already explain the intent, but the numbers themselves don't, and 774 in particular hides which flags are actually set.

I need to break 774 down exactly. It is 512 + 256 + 4 + 2, which is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined with bitwise OR. I'll write it as that OR expression rather than as a single named field, because no single framework constant equals 774, and spelling out the flags is the whole point. The ad branch that follows applies the low-profile behaviour the comment describes. It probably reads or replaces `uiOptions`, so that branch needs a look to confirm it still gets the value it expects. It already sits inside the `Utils.hasHoneycomb()` guard.

The live stream file needs an import of `android.util.DisplayMetrics`, and so probably does the video view activity. Every replacement must be value-identical, so nothing should change at runtime. The density test should still compare for inequality against the low bucket only. A test, or a quick assertion, should pin down that the OR'd flags equal 774. Low-density devices should still skip ads, and a visibility change to 0 in landscape should still trigger `onVideoClick`.